The helpers for stored profile state, string comparison and toasts are called by several names for the same thing. In this profile merge/delete screen, clearing the stored profile, showing the not-connected message and comparing the Firebase uid each use a name that other screens spell differently, for example isEqual here and equalsSafe in the lobby. That makes the helpers hard to find and easy to misuse. Each of these helpers should have one name that every screen uses, and the screen must behave exactly as it does today.

This fragment has three calls that go through the old names. When the user deletes the profile that is signed in, it calls setStoredProfile(null) on GameConfig, then clears the stored credentials and calls updateProfile(null). When the game service is not connected, the click handler calls ToastUtils.show with notConnectedError. The hint that lists linked providers only appears when StringUtils.isEqual matches the Firebase user's uid to the profile's firebase uid and the typed username equals the profile's, ignoring case. Other screens reach the same helpers through other names: equalsSafe, saveProfile and loadProfile. I am settling each on one name: setProfile and getProfile for the profile setter and getter, showToast, and areEqual.

I am not adding thin aliases, because keeping the old names would keep the ambiguity. Every caller moves to the one name. Other files need the same update, including the GameConfig import in screens that still use the old package path. This file's import probably needs a check as well.

The main risk is a small difference in meaning between the old and new names. setProfile(null) has to clear the stored profile the way setStoredProfile(null) did, not just reset a field in memory. areEqual has to treat nulls the way isEqual did. Either uid can be null here, and a null must neither throw nor count as a match where it did not before. showToast must show the same text. A test should check three things. Deleting the signed-in profile leaves no stored profile and no stored credentials. A click while disconnected shows the not-connected message and sends nothing. The provider hint appears only when the uid and the username both match.